Several player actions give no feedback. Typing a channel number that doesn't exist does nothing. Toggling a favourite or a programme reminder changes state silently. Picking another audio track in the track menu isn't remembered for the channel. Server messages shown over the player can't be closed, and any message that did go away would return on the next refresh.

I want a short toast over the player for these actions that clears on its own after a few seconds. The audio choice should stick per channel. A closed message should stay closed.

Today `zapToChannelNumber` looks for a channel by its number and then by its position in the list. If neither matches, it returns without a word. `toggleFavorite` and the reminder toggle update `uiState` and preferences but show nothing. The polling loop replaces `messages` with the server's list every 60 seconds, so even a message that is cleared locally would come back on the next poll.

For feedback I'll add a nullable `status: PlayerStatus?` to `UiState` and let the watch screen render it. I prefer this to a separate event flow or a platform toast because the screen already collects `uiState`. A `showStatus` helper sets the status and starts a job that nulls it after 3000 ms. It cancels the previous `statusJob` first, so a quick second toast isn't wiped early by the first one's timer. The unknown number case can be `return showStatus(NumberStatus(number))`. The favourite toast reads `channel.id in favorites` after the update, so `true` means it was added. The reminder toast uses `existing == null` for "set". `copy$default` must carry `base.status` through, or every masked copy would drop the toast.

To dismiss a message, I'll record its text in a `dismissedMessages` set and remove it from the current state. The poll then subtracts that set from the server list. Because the match is by text, the same text re-sent later stays hidden. The set lives only in memory, so the message can show again after a restart. I still need to check that the polling coroutine can't run before the set's initializer, since the set is declared further down the class than the loop. The audio choice goes through `selectVariant` into `prefs.setAudioTrack`, which `variantIdFor` already reads. The click handler only calls it when the id differs from the current one.

Tests should check these points:
- The status clears after three seconds.
- A second `showStatus` keeps its own full window.
- An unmatched number yields `NumberStatus` with that number.
- The favourite and reminder toasts carry the right flag and name.
- A dismissed message stays out after a poll that returns it again.
- A picked track is what `variantIdFor` returns next.